Each Robolectric test class marks external storage as mounted in its own setup, so the same line is repeated across many tests. A new test that forgets it sees unmounted storage, which a phone never has. Every test should start with storage mounted, without each one having to ask for it.

Today GuideQueueTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts the ContentServer and looks for the guide folder under getExternalFilesDir. ProjectManagerTest, IntroJobsTest, RedeemCodeTest, PanoJobsTest and MapScreenJobsTest have the same call. The fact is true of every run, not of one test, so it belongs in a single place. FreshProcess, the TestEnvironmentLifecyclePlugin that already resets the process-wide singletons before MainApp is created, is the natural home, next to the clear(...) calls. A shared base class is the other option, but the tests already depend on FreshProcess through META-INF/services, and only the plugin runs early enough, before MainApp.onCreate might read the storage state.

Once FreshProcess sets MEDIA_MOUNTED, I drop the call and the unused Environment and ShadowEnvironment imports from every test. Where that leaves a setUp empty, as in ProjectManagerTest, I keep the method as it is. A test that wants unmounted storage can still set its own state in @Before, because that runs later. The existing tests should pass unchanged. The guide queue test in particular must still find its external files directory.